The search-market injector fails to compile. It imports CurrencyProvider from a package that no longer holds it and types the request manager parameter as an unclear Glide name. It should use the shared CurrencyProvider and Glide's RequestManager, matching the other injectors and the fragment's fields, so the module builds again.

SearchMarketFragmentInjector imports CurrencyProvider from co.brivedex.niazjoo.core.preferences. The other injectors import it from several different packages (core.currency, common.session, util.preference and others). They are all moving to co.brivedex.niazjoo.common.helper, so that is probably the one real home now. The setRequestManager parameter is typed as com.bumptech.glide.j_2, which is an unclear name. The fragments declare their @Inject field as RequestManager, so the setter has to take RequestManager to assign into it. I fix both imports and the parameter type and leave the setter's name and body unchanged.

This is the same edit I am making across the order, product, profile, home, basket and payment injectors. The fix is to point at the single shared class rather than keep a copy of CurrencyProvider in each package. I still need to check that SearchMarketFragment's requestManager field is declared as RequestManager and that its CurrencyProvider field uses the common.helper type. Whatever component calls these setters also needs a look. A compile of the module, plus a check that the injected fields are non-null after injection, covers this change.